Some admin pages can't be saved properly. Their fields don't match the table's column names, or their data also goes in other tables, such as the members of a codec list, group or list, or the single default pilot. Saving has to store all of it, and loading has to be able to query the database.

Today BaseForm gives a form one hook, loaded(), which runs once a record's values are in. It declares no exceptions, so a form that wants to query the database there, for example for member lists or affected-device counts, cannot let SQLException propagate. Save writes the posted fields straight into the table's columns. A form whose page names fields otherwise, like a transcoder's devicename or macaddr, has no way to map them. A form whose data lives in member tables has no way to write them after the record exists.

I'll let loaded() throw SQLException and add two no-op hooks. The first runs before storing and rewrites posted fields, which arrive with lower-case names, into column names. The second runs after storing and receives the record's pkid. A small static helper copies a field to its column only when that field was posted, so an absent field never blanks a column. Save itself still needs a look so it calls both hooks in that order and passes the new pkid. Tests should pin down that mapping, that saved() sees the final pkid, and that forms with no override keep working.